PrivacyPolicyViewModel still extends the old StateViewModel base class, while the rest of the state layer is moving to StateHolder. The screen should sit on the same base as everything else, keep starting in PolicyLoading and keep exposing uiStateFlow, so there is one state mechanism to maintain.

Right now PrivacyPolicyViewModel extends StateViewModel from app.state and imports it alongside DefaultSharingMode. The class doc says the screen starts in PolicyLoading and exposes uiStateFlow to the UI. I am switching the parent to StateHolder from the same package and changing the import to match. I am not adding a compatibility alias or a wrapper subclass, because that would leave two parallel bases behind. The fields navigationHandler, uiEventHandler and navigator stay as they are.

I still need to check a few things. StateHolder should probably offer the same constructor shape, the same way to set the initial state and the same uiStateFlow sharing with SharingStarted and DefaultSharingMode. Any overrides or protected members this class uses from StateViewModel also need a look. A test should check that a fresh PrivacyPolicyViewModel emits PolicyLoading first on uiStateFlow, and that later updates still reach collectors.